On the feedback screen, picking the "rate the app" option and pressing Next is broken. The activity hands the application to a helper with an unclear name, and the next line throws a NullPointerException unconditionally, so the rating flow never opens in the normal way. Pressing Next on the rating option should open the rating screen, using the rating configuration the application supplies, just as the purchase option opens its own screen. This matters because users who want to rate the app hit a dead end, or a crash, instead.

In onNextClicked, R.string.feedback_option_purchase launches purchaseLauncher with config.purchaseConfig. The rating branch does something else. It casts application to RatingConfigProvider and passes it to y_2.a, whose purpose is unclear. A comment then says that call is not expected to return, and the code throws a NullPointerException. Whatever y_2.a does, Next on the rating option either depends on an opaque side effect or crashes. RatingConfigProvider now exposes getRatingConfig(), and GameApplication implements it by returning RatingConfig(). So the clear fix is to ask the application for its config and hand it to a launcher, the same way the purchase branch does. I am adding no new mechanism. This is the one path that fits the surrounding code. I still need to confirm that the activity registers a ratingLauncher whose input is RatingConfig.

The cast stays. An application that does not implement RatingConfigProvider would still fail with a ClassCastException on this option. GameApplication implements it, but other host apps that use this activity need a look.

The rest of the file has to follow the packages it now depends on. logEvent moves to logging.events, and the unused old import goes. FeedbackMessage and IssueSelectionStore come from the feedback package. FeedbackMessage's constructor names its parameters attachments and quizIndex, so the named arguments become attachments = config.extraInfo and quizIndex = config.rating. IssueSelectionStore exposes issueWasSelected as a property, matching IssueSelectionProvider, so the setter call becomes a property assignment.

A test should check two things. First, Next on the rating option launches the rating flow with the application's config and throws nothing. Second, choosing an IssueStage, or feedback_option_other, sets issueWasSelected, so FeedbackSettingsImpl.isFeedbackGiven() then reports true.